On the contact detail screen, tapping a website that was saved without a scheme, such as "www.ken.example", does not open a browser. The text is handed to the system unchanged, so nothing handles it and the app can crash. Scheme-less web addresses should open as http pages. Tapping an email, address or website row should never crash the screen when no app can handle the link; it should just do nothing.

In PeopleScreen, the local `open` helper passes the string to `Uri.parse`, wraps it in an ACTION_VIEW intent and calls `context.startActivity` directly. Email rows build a "mailto:" URI and postal rows build a "geo:" URI, so both always carry a scheme. Web rows pass `it.url` exactly as stored. Contacts often hold bare hosts like "www.ken.example", which parse to a Uri with no scheme. No browser matches that intent, and startActivity then throws ActivityNotFoundException, which nothing catches.

I'm fixing this in two places. For web rows, I check `Uri.parse(it.url).scheme`, and when it is null I put "http://" in front. URLs that already have a scheme, whether https or something else, pass through untouched. I'd rather not force https, because some hosts may not serve it, and the browser can upgrade the connection itself. I'm also wrapping the body of `open` in a try/catch for ActivityNotFoundException. That way a device with no mail, maps or browser app simply ignores the tap, and the same guard covers all three callers instead of each handling it alone. One case this misses: a value like "host:8080/path" may parse with "host" as its scheme and go through unprefixed. The catch stops that from crashing, but it will probably still not open a page.

The Robolectric activity test needs a Website data row of "www.ken.example" added to the test contact. Clicking that row should be asserted to start an activity whose data string is exactly "http://www.ken.example".